On the watermarked photo page, saving a picture can fail or crash when the user leaves the page before the save finishes. The page may also recycle the bitmap during teardown while the background save is still writing it. When the task finishes after the fragment is gone, the result toast is built from a context that is no longer there. Saving should complete and report its result whether or not the page is still open.

Right now the click handler builds the watermarked previewBitmap and passes it to the SaveAsync constructor. The task writes it to disk in doInBackground with getContext(), then in onPostExecute shows a toast through LeftThreeFragment.this.getContext() and recycles the bitmap. The fragment still keeps its previewBitmap field pointing at that same bitmap, and the edit's wording says onDestroy recycles it. If the user leaves mid-save, the bitmap can be recycled under the writer. After detach, getContext() returns null, so both the save call and the toast can break.

The fix is to hand the bitmap over completely. Once execute() is called I clear previewBitmap, so the task is its only owner and the only one that recycles it. I'd rather do that than add a cancel-on-destroy or a "saving" flag. Cancelling would lose the user's photo. A flag would spread lifecycle checks across onDestroy. For the context, the task takes getContext().getApplicationContext() in a field when it is constructed. That happens on the main thread while the fragment is attached, at click time. The application context lasts longer than the page, works for savePhotoDisk, and can show a Toast.

What to check: the task is created only from the click path, where getContext() is not null. Anything after execute() that reads previewBitmap needs a look, since it is now null. The blank-path toast on failure stays as it is. A test should leave the fragment during a slow save and confirm the file is still written, the toast still shows, and nothing crashes or touches a recycled bitmap.